The pager adapter and page-change listener in TaxFragmentSL override framework callbacks with parameters named arg0, arg1 and arg2. These names say nothing about what each value is, and the compiler probably warns that they differ from the supertype's names. The overrides should use meaningful parameter names so the code reads clearly and builds without those warnings.

In TaxFragmentSL, the anonymous PagerAdapter overrides isViewFromObject with (arg0: View, arg1: Any) and returns arg0 == arg1. The OnPageChangeListener overrides onPageScrollStateChanged(arg0: Int) and onPageScrolled(arg0, arg1, arg2), and both bodies are empty. Kotlin uses parameter names for named arguments, so it flags overrides whose names differ from the supertype's. The fix is to rename them to view and object, state, and position, positionOffset and positionOffsetPixels.

object is a keyword in Kotlin, so it has to be written in backticks. I could pick a different name such as obj, but that would still differ from the supertype and the warning would stay. Behaviour does not change: the equality check is the same, and the two listener bodies stay empty. Nothing calls these methods with named arguments that I know of, so callers should be fine. There is no runtime behaviour to test. A clean build with the mismatch warnings gone is the check, and the pager should still scroll as before. The same cleanup may be needed in other fragments, but I still need to look for those.